The notification list adapter builds its image request options and drives image loading through cryptic, unclear names: an options type and one-letter calls that hide which one sets the placeholder, error or fallback image, plus load, into and clear calls that are just as opaque. The activity-alive check also goes through a utilities class that the rest of the adapters are moving away from. The code should read as plain Glide usage and use the same helper as the sibling adapters, so it stays readable and consistent.

Today NotificationAdapter builds an E0.c_2 in its constructor and chains W, i and j, each with list_item_notification_default_image. When binding a row, it sets the image view to VISIBLE or GONE depending on whether item.image is empty. Then, only if UiUtils.isActivityAlive accepts the view's context, it either calls com.bumptech.glide.c_2.t(context).r(item.image).v0(holder.image) or, when there is no image, .m(holder.image). From how Glide's request builders work, W, i and j map to placeholder, error and fallback. t, r, v0 and m map to with(Context), load, into and clear. I'll rewrite them as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide calls with those names, and I won't change what the code does.

I have to keep this in step with the other adapters. FilterableMoodAdapter, CreateMoodAdapter and CategoryAdapter now take RequestOptions and call AppUtils.isActivityAlive. Those constructor signatures must agree with whatever builds the options, so the field type here should also be RequestOptions. The import changes from UiUtils to AppUtils. I'm keeping the fully qualified Glide names inline, the way the mood adapters do, instead of adding imports. I should still check that AppUtils.isActivityAlive behaves like the old helper for non-activity contexts.

A test should pin down that all three options resolve to list_item_notification_default_image. It should check that an empty image hides the view and clears any pending load, so a recycled row doesn't show a stale picture. It should also check that when the activity is not alive, only the visibility changes and no request is made.